In the backed-up app screen, `getApkIcon` copies the `packageManager` field into a local alias before using it. That alias adds nothing. The method should use the field directly, so the code reads more simply and matches the small cleanups being made in the backup and restore fragments.

Right now `getApkIcon` assigns `packageManager` to a local `pm`. It calls `pm.getPackageArchiveInfo(path, PackageManager.GET_ACTIVITIES)` and, when the result is non-null, points `sourceDir` and `publicSourceDir` at the archive path, then returns `appInfo.loadIcon(pm)` wrapped in redundant parentheses. The alias is pure indirection. It makes a reader wonder whether `pm` could differ from the field, which it cannot. I am also tidying the sibling fragments: returning `new X()` directly in their factory methods, dropping `Long.valueOf` around `lastModified()`, and removing `"" +` concatenation on strings that are already strings.

I could keep the local variable and just drop the parentheses. But referencing `packageManager` at both call sites is clearer and behaves the same. The null check on `info`, the `sourceDir` handling, and what the method returns when `info` is null all stay as they are. Behaviour should not change, so an existing or quick check that an APK path yields its icon, and an unparseable file yields no icon, is enough to confirm it.